The lose, win and quit dialogs leak GPU memory. Every time one is shown it builds fresh skins and loads its background and icon textures, and none of these are ever freed, so each game over, win or quit prompt leaves more textures alive. After returning to the main menu, the number of live textures should be back to what the menu alone holds. Separately, pressing the coin button on the lose dialog with zero coins sends the player to the menu but stores a coin count of -1. It should stay at 0.

Each dialog builder in DialogGame creates its own tileSkin and skinDialog, builds an anonymous Dialog subclass that overrides only its preferred sizes, and then calls new Texture(...) for the bg_dialog background and for the icons: ic_lose and ic_3sao for the lose dialog, ic_win and ic_3sao2 for the win dialog. Nothing keeps a reference to these objects, and the class comment says outright that it never disposes them. Once the player moves to another screen, the skins and textures stay alive, and they pile up with every dialog shown.

The hard part is knowing when a dialog is finished. DialogGame has no lifecycle of its own. Dialogs go away in two ways: through button handlers that call game.setScreen, and when the owning screen's stage is disposed. I could keep the skins in fields and add a dispose method, but then every caller would have to remember to call it on every path out, and that is exactly the bookkeeping that is missing now. A hide listener would miss the case where the whole stage is torn down. The actor itself is told both times, because setStage(null) runs when it is removed and when the stage clears its children on dispose. So I'll override setStage in each of the four anonymous dialogs, call super first, and dispose tileSkin and skinDialog when the new stage is null. The non-null call made when the dialog is shown is left alone.

That still leaves the raw textures. Rather than track each one in a local and dispose it by hand, I'll add a small helper, taiTexture, that loads a texture and registers it in tileSkin under its path. Skin disposes the Disposable resources it holds, so the textures go with the skin. Within one dialog the paths are distinct, so the names do not clash. Setting the Linear filter on the background texture works the same way as before, since the helper returns the Texture it loaded.

There are some edge cases to check. Each call builds a new dialog, so a disposed dialog should never be shown again. If one were re-added, it would be drawing freed textures. I should also check that setStage(null) cannot fire twice for the same dialog, for example a hide followed by a stage dispose. Disposing a texture twice is probably harmless in libGDX, but that still needs a look. OtherScreen leaks its row images and background the same way, so it gets a matching helper that registers them in its skin.

The coin bug is separate and simple. The touchDown handler decrements PlayScreen.COIN before checking it, so with 0 coins the count becomes -1 and the player is sent to MainMenu with that value stored. I'll keep the decrement-then-check order so the label update still works as it does now, and reset COIN to 0 inside the branch where it went below zero, before switching screens.

For tests, the existing play test that taps "Coin = 0" should now expect COIN to be 0 and still expect MainMenu. The best leak check records Texture.getNumManagedTextures() while on the menu, before pressing Play Game. After dying and tapping Home, winning and tapping Home, or going through Menu and Exit, the count should be back to that value. Similar checks fit the store and Author round trips. These only pass if the play screen and its sprites also free their textures, so those other files need the same treatment.